The alias settings screen passes its account data in a bundle, but that data does not come back intact after parceling. The alternate creator rebuilds it as a general account-option object that expects an account and a mode. Alias data should be restored as its own alias type, holding the account id, so that screen receives what was sent.

BundleSetupAccountOptionAltCreator currently builds a BundleSetupAccountOption from the parcel and allocates arrays of that type. Its doc comment says this is deliberate: both creators read the same layout. Now BundleSetupAccountOptionAlias uses this creator as its CREATOR. That class writes only a long accountId. The account-option constructor reads a parcelable Account and then an int, so it reads the wrong layout, and the unparceled object is not an alias either. I could make the alias class reuse the account-option layout, but an alias only needs the id. A separate type with its own creator is simpler and keeps the two layouts apart.

So createFromParcel returns new BundleSetupAccountOptionAlias(parcel), newArray returns that array type, and the doc comment changes with them. Callers that cast the restored extra to BundleSetupAccountOption for alias flows probably need a look. A test should parcel an alias with a nonzero id, rebuild it through CREATOR, and check that the type and accountId match. It should also check that newArray gives an array of the alias type with the requested size.